Empty-string checks in DiskCacheManager and KrnLibraryPathResolver go through an opaque helper, `tl3.a1_2.l`, whose name says nothing about what it does. Readers should be able to see at a glance that these checks test for empty strings, with behavior unchanged.

In DiskCacheManager, the user-like data is read from prefs under "KwaiDDCUserLikeData", with an empty default. It is parsed with Gson only when `a1_2.l(string)` is false. KrnLibraryPathResolver uses the same call to reject empty path segments. The check is probably an emptiness test, but its purpose is unclear from the name `a1_2.l`. So I'll switch both call sites to `util.StringUtils.isEmpty` and swap the import in each file. I'm not copying the logic inline at each site, because a shared, clearly named helper keeps the two checks consistent.

The main edge case is null. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `a1_2.l` does. I also need to check whether `a1_2.l` treats whitespace-only strings as empty, because if the two differ, a blank string in prefs would now reach the Gson parse. Any other callers of `a1_2.l` still need a look. Tests should pin down the null, "", whitespace and non-empty cases at both sites.